Several helper classes that work on behalf of an activity, such as the edit-image callback's showTool and the bubble click listeners, start their methods by copying the activity field into a one-letter local named a. Every access then goes through a.something. That makes the code harder to read and search: a reviewer has to track an alias, and grepping for activity usages misses them. The wanted outcome is that these methods refer to the activity field directly, with no change in behaviour.

Right now showTool assigns the activity field to a local EditImage a. Through that alias it shows seekBarLayout, builds an array of the eight seek bars and hides them all, then handles tool 6 as a special case (haze layout plus its two bars, value text made invisible). For any other tool it hides the haze layout, shows the chosen bar, and sets the value text to that bar's progress. The text is white when progress equals the neutral value, which is 0 for tools 0 and 5 and 50 otherwise. If not, it gets DarkOrange through TextColorHelper. The alias adds nothing. It shortens lines, but it is a second name for the same object, and the sibling listeners IosBubbleClickListener and PixelBubbleClickListener use the same pattern.

My plan is to drop the local and write activity. everywhere. I could instead rename the local to something descriptive, but that still leaves two names for one reference and does not help searching for activity. The field is read once at method entry today, so reading it at each use only differs if something reassigns the field in the middle of the method. Nothing in these bodies does that. The cost is longer lines, such as the array initializer, and I accept that. The same edit goes into the onClick switch of both bubble listeners. Their branches also call things like activity.new SaveBubbleTask() and bitmapFromView with the activity as an argument, and those stay as they are, just spelled out.

This is purely a readability change. Existing behaviour tests are what should pin it down. For showTool that means: tool 6 shows both haze bars and hides the value text, and other tools show only the matching bar with the correct text and colour at the neutral value and away from it.